The text-adjust panel's code has names that say the wrong thing. The fragment is called AdjustFragment2. The adapter behind the text-colour swatch list is named for "glow", not text colour. The flag passed to the text setters is called isFirstApply, but it holds the editor's draw-mode value. The shape list's fields are named as if they were colours. Anyone reading the setup task, the seek-bar listener or the font click handler is misled about what each piece does. I want the names to match their roles, with no change to what users see or how the panel behaves.

Today AdjustSetupTask takes an AdjustFragment2. On every run it builds a GlowAdapter from AppResources.paletteColors, stores it in colorTextAdapter, and sets the fragment as its listener. So the "glow" adapter really drives the text colour list. On the fragment, isFirstApply is set from menuActivity.drawMode and passed as isTextView to setTextSize and setTextFont. selectedColorIndex holds a shape position from getPositionShape, and colorAdapter is a ShapeAdapter. None of these names describe what the code does.

I'll rename the fragment to TextStyleFragment, isFirstApply to drawMode, selectedColorIndex to selectedShapeIndex, and colorAdapter and colors to shapeAdapter and shapeItems. For the text-colour list I'm adding TextColorAdapter. It extends ColorAdapter and has its own OnTextColorSelectedListener. The fragment then implements that interface instead of the glow one. A subclass of ColorAdapter reuses the swatch rendering and keeps a separate callback, so the fragment can still tell text-colour taps apart from shadow-colour taps on shadowColorAdapter. Simply reusing ColorAdapter.OnColorSelectedListener would merge the two paths.

One subtlety: TextColorAdapter declares its own listener field, which hides the parent's. The constructor sets super.listener to a forwarder that calls the subclass listener only if it is non-null. In the setup task, the local is typed as TextColorAdapter, so assigning the fragment to listener sets the subclass field. That is correct, but it depends on the declared type, so I'll keep the local typed that way. The rename also reaches AdjustSeekListener and FontClickListener, which read drawMode and use the new fragment type. Other references to the old names, such as layouts and the activity that creates the fragment, still need checking.

A test should pin down three things. Tapping a text-colour swatch reaches onTextColorSelected with that index. Shadow swatches still go only to the colour callback. The size seek bar and a font click pass the fragment's drawMode value unchanged.